Dividends requests fail when the client sends no X-IHSMEX6-TzOffset header. In that case the datetime conversion step should fall back to an offset of zero instead of breaking. Clients that omit the header should still get their dividend data, with times left unshifted.

Step 10 of the dividends handler reads the timezone offset with getOrDefault("X-IHSMEX6-TzOffset", 0) on the request's HTTP field map, then passes String.valueOf of the result to Float.parseFloat. The default only applies when the key is missing from the map. As I understand it, the key is always there and holds null when the request has no such header. So getOrDefault returns null, String.valueOf turns it into the text "null", and parseFloat throws NumberFormatException. That fails the whole request.

I plan to use a plain get and wrap the result in Objects.requireNonNullElse with 0. A null value and a missing key then both give 0. I'll check that java.util.Objects is imported. I'll also add a short comment saying why getOrDefault is not enough here, so nobody switches it back. A test should send a dividends request without the header and expect a 200 response with unshifted times. A second test should send the header and confirm the offset is still applied.